The quick-reply list screen still uses the old network-check helper name. It also logs fetch failures through the response handler's own logger. Other screens already import NetworkUtils from the device package. This screen should use that same helper and log fetch errors through the shared network logger, so the code is consistent and builds against the unified utilities.

In ShortCutMessageListActivity, the delete path checks connectivity with NetworkUtil.isNetworkAvailable from com.fenvolin.lib.device before it acts on the captured position. Elsewhere the helper is being unified as NetworkUtils in that package. The new edit activity and another class that used com.fenvolin.lib.util.NetworkUtils both now import com.fenvolin.lib.device.NetworkUtils. If the singular NetworkUtil goes away, this screen stops compiling, so I switch the import and the call. The "no network" toast stays as it is. Separately, handleError in the fetch callback logs via ProxyResponseHandler.logger, as its comment says, through the handler's own logger.

I want the error to go to NET_LOGGER instead, with the same message text. I still need to check that NET_LOGGER resolves here, probably through IMActivity or a static import, and then fix or drop the now-misleading comment. Other callers of NetworkUtil probably need the same rename, so I'll search the project for them. For tests, two things matter. With no network, delete shows the toast and does not remove the item. A failed fetch still calls completeRefresh.